When the wrecker weapon's charged hit spawns its red smoke trail, the particle call forces a cast to SimpleParticleType that only works if RED_SMOKE happens to be registered as that exact type. Otherwise every charged hit throws ClassCastException. The trail should spawn without depending on that detail.

In the ribbon loop of the charged attack, each point computes fx, fy and fz from the player position, the forward and right vectors and the offsets. It then calls server.sendParticles with ParticlesInit.RED_SMOKE.get() explicitly cast to net.minecraft.core.particles.SimpleParticleType. A comment warns that the cast throws if the registration is any other type. That makes the attack fragile. The cast only compiles the call against one concrete type, and sendParticles probably accepts any ParticleOptions, so the cast is unnecessary.

I could change the registration in ParticlesInit to guarantee the type. Dropping the cast is simpler, though, and it works whatever the registry object's generic type is, as long as the value it supplies is a ParticleOptions. I still need to confirm that it is, because otherwise the call won't compile. The warning comment goes away with the cast. The position, count and spread arguments stay as they are. A test should fire a fully charged hit and check that red smoke particles are sent and no exception is thrown.